The system-notification list wires its pull-to-refresh and load-more handling through refresh-layout types and methods with unclear single-letter names (`h`, `d`, `a(...)`). Readers cannot tell what is being registered, and the code is hard to maintain. It should use the refresh library's readable listener and layout types, with both gestures still reloading history.

Right now the fragment sets up the recycler view, calls `refreshLayout.q()`, and then passes an anonymous `d` to `refreshLayout.a(...)`. That object overrides `onLoadmore(h)` and `onRefresh(h)`, and both call `loadHistory()`. The behaviour is fine; the names are the problem. `a` is overloaded on this layout: another fragment calls `a(false)`, so nothing at this call site says it registers a combined refresh/load-more listener. I'll use the library's `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, imported from the `listener` package. The callbacks will take `RefreshLayout` from the `api` package. I'm choosing the explicit setter over keeping `a(...)` with better imports because the setter's name states its intent.

Only names change here. The `q()` call stays as it is, and both callbacks still call `loadHistory()`. The other list fragments that use the same `a(new d())` or `a(new c())` pattern get the same treatment, so the project compiles against one consistent set of names. I still need to confirm that the refresh library on the classpath exposes these types under those packages. A test should check that both a pull-down and a load-more trigger `loadHistory()`.